The sales report detail screen does not build: creating the nested SKU list adapter for each order fails to compile. It needs to compile again, with each order still showing its goods rows, so the sales report can be built and used.

An order row that takes the if branch shows its nested list view and gives it a SaleReportFormDetailSkuAdapter built from list.goodsList. The adapter is created with a diamond and assigned to a SaleReportFormDetailSkuAdapter<DetailsBean>. The diamond makes the compiler infer DetailsBean, so the constructor's List<T> argument must be a List<DetailsBean>. The declared type of goodsList probably isn't exactly that, so inference fails. The elements are still DetailsBean at runtime, and the comment above the call already says the SKU adapter relies on that.

I could retype goodsList in the response entity, but that means changing the parsed model and checking its other users. Instead I'll call the raw constructor. This is a one-line change at the call site. It gives an unchecked warning, and the assignment to the typed variable keeps the code after it typed. The catch is that a non-DetailsBean element would only fail when the SKU adapter casts it while binding. A test should open a detail screen whose orders have goods and check that the SKU rows render. It should also check an order that takes the else branch.